The seller-code selection dialog mislabels its in-progress state. The code treats a pending code search or save as an "error", both in names and comments, even though it only controls the progress indicator. Anyone reading it is misled about what drives the spinner and what counts as an error. The code should read plainly as loading logic, with the same visible behaviour.

In buildViewState the Loading state class is imported under the alias CreditApproval. The local isError is true when either codeSearchStatus or codeSaveStatus is that type, and it feeds progressIsVisible. The first comment repeats the error wording. The actual error text comes from codeNotFound through sydeVexError, so isError never touches errors. canSelect also checks codeSaveStatus against the alias. The runtime checks are already correct. The problem is that the alias and the variable name tell the wrong story. It is unclear why the alias was chosen, but it has nothing to do with credit approval.

I'll drop the alias and import Loading directly. I'll rename isError to isLoading and rewrite the two comments to say Loading. I won't change any condition, since the type tests stay identical. Because the alias lives only in this file's import, no other code should need to change, though a quick search for other uses of the alias is worthwhile. A test should pin down three things. progressIsVisible is true when either status is Loading. canSelect is true only for a Success search with a non-Loading save. sydeVexError follows codeNotFound regardless of loading.